The practice-set test drill only covers a three-question set: a true/false item, a multiple-choice item and a drawn answer. It never exercises a read-aloud question, so the path where a student records their voice, stops the recording, gets it encoded and sends it with the other answers has no coverage at all. The drill should grow a spoken question. The student reads aloud for a few seconds, and the posted answers should then carry the recording as one more answer with its byte count. A regression in recording or encoding should then show up in the test suite.

Today practiceSet starts the drill with "536 i:3 i:0 i:1 i:3", checks that the app reports "538 2", and answers the true/false and the choice questions. It then draws on the last page, posts, and expects "540 0 true 1 \"B\" 2 <n bytes>". The teacher's "537" ends it. I want a fourth item, a spoken one, so the drill command becomes "536 i:4 i:0 i:1 i:4 i:3". I believe the first field is the page count and the rest are the kinds per page, with the spoken kind going in at index 2 ahead of the drawing. I expect the app to answer "538 3" for the new layout, though what that number encodes still needs a look. The expected post gains a trailing "3 <n bytes>", as the drawing moves to answer 3 and the recording takes answer 2.

Robolectric has no real microphone, so I give ShadowAudioRecord a source that returns full buffers of silence. It sleeps size/8 ms per read so that recording runs at roughly real-time pace instead of spinning. Without the sleep the loop would flood the buffer and the 2.5 s wait would mean nothing. I click btn_record, wait 2500 ms by running the looper with m_Run.until on a condition that is always false, then stop it with btn_record_status, the volume button.

Encoding to MP3 is slow on its first run, so I wait up to 30 s for btn_sound to become visible. That is the signal that playback is ready, meaning the recording was saved. After that I turn to the drawing page and continue as before. Posting now also carries the audio bytes, so I raise that wait to 10 s. Under this heavier setup the "538" print could also lag, so printed() gets 10 s instead of 5. The msgBox helper's comment mentions 5 s, but I leave that one alone.

The test pins down a few things. The spoken question appears in a set. Recording can start and stop from the UI. Encoding finishes and shows the playback button. The post lists the recording as answer 2 with a byte size, right after the choice answer "B". I match the byte counts with a regex because the encoded size of silence isn't something to hard-code.